The extra-passport interface no longer lines up with the passport API it is meant to share signatures with. Its header says there is one method per shared signature, so changing one changes the other. Yet several names differ from their counterparts. The clearest case is the method documented as having "the same signature as PassportApi.sendExtraWarn", which carries a different name. The interface method names should match the shared ones, so each signature appears under one name across both APIs. Behaviour behind each action code must stay exactly as it is today.

Today PassportExtApi declares methods such as isExtraX, isExtraA, isExtraP, isExtraJ, isExtraZ, isExtraRegionSet, fetchExtraByCode, loginExtraAsync, loginExtraBundle and a group of fetch, send, delete and clear methods. Several of these probably differ from the names used for the same signatures in PassportApi. The fetchExtraByCode doc comment makes the mismatch explicit. I'll rename every diverging method to its shared name, for example fetchExtraByCode to sendExtraWarn and loginExtraBundle to loginUIExtra, and update the doc comments to match. The two login methods take identical parameters, so only their names tell them apart. I need to keep them distinct and make sure each implementation moves with its own name. The same care applies to the key-taking pair: deleteExtraKey becomes sendExtraField, while requestExtraString becomes deleteExtraField. A new name reuses a verb the old neighbour had, so swapping the bodies would be easy to miss.

PassportExtraModule implements the interface but also redeclares eleven of these methods as abstract, some with raw Callback types. Renaming those in place would keep a second list that can drift. Since the class already implements the interface, the redeclarations add nothing, so I'll delete that block rather than rename it. PassportModule's overrides then need the new names. Its internal calls to sendExtraValue, in the nickname/icon update path, must become sendExtraToken. The dispatch switches in getData and doAction must also call the renamed methods, including actions 417 to 422 and 219. Any other callers across the project still need a search, because the compiler will only catch those that call these methods by name.

A test should pin each action code to the same underlying check or handler as before. For example, 419 should still report the birthday-incomplete flag and 422 the province-or-city flag. It should also confirm that the two login entry points and the two key-taking methods keep their original bodies.